When a view model asks for several intent callbacks in quick succession, only the last one reaches the fragment's listener and the earlier ones are silently dropped. Every requested callback should be delivered, in order, from whichever thread requests it.

Right now `withIntentHandler` wraps the callback in a `OneShotEvent` and hands it to `callbacks.postValue`. `postValue` coalesces: if a second value is posted before the main thread runs the pending dispatch, the first is overwritten and never observed. Two back-to-back calls therefore lose a callback. Switching to `callbacks.value = ...` directly would avoid coalescing, but `setValue` must run on the main thread, and callers may well be on background threads. So I'll keep a `Handler` on `Looper.getMainLooper()` and post a runnable per call that does the `setValue`. Each call gets its own message, the queue keeps them in FIFO order, and each assignment dispatches to active observers on its own.

This does not fix the inactive-observer case. If the fragment is stopped, LiveData still keeps only the latest value, so events can still collapse then. Calls made on the main thread are now deferred rather than immediate, which is probably fine. A test, probably with a controllable main looper, should fire two `withIntentHandler` calls from a background thread, drain the looper, and assert that the observer received both callbacks in order.